The store (partner) goods screen keeps its own copy of the category list's sorting, filtering and paging code, so the two screens can drift apart and every fix has to be made twice. The store screen should act exactly like the category goods list, with the same sort orders, filters and paging, and differ only in loading its goods from the partner list.

Today `CategoryListActivity.fetchPage` calls `ApiRequests.productList(categoryId, sortOrder, filterValue, page, 20)` directly and executes it as `GoodsData`. It always keeps the status and sets the data only when the body and its inner list are non-null. `BoutiqueStoreActivity` extends `BaseCategoryListActivity` and repeats all of this: the id, sort and filter fields, the attributes, the filter click listener and `applySort`. The only real difference is which request it sends. I could let the store screen override `fetchPage`, but that would copy the status and null handling again. So I'll add a narrow protected hook in `CategoryListActivity` that takes the id, sort, filter and page and returns an `ApiRequest`. Its default keeps `productList` with pages of 20, and `fetchPage` goes through it. Passing these as parameters means the subclass needs no access to the private fields.

`BoutiqueStoreActivity` then extends `CategoryListActivity`, drops its duplicated code and overrides only the hook to call the partner list. I still need to check that `start()` puts the target id under the same extra that `CategoryListActivity` reads, and that nothing else depends on the store screen's removed members. Tests should check that the store screen's requests carry the current sort and filter to the partner list, and that the category screen still requests the product list with pages of 20.